On the policy screen's benefit list, a row whose member name is "NC" tints its status strip red. When that row is recycled to show a non-"NC" member, the strip stays red. Non-"NC" rows should always show the normal green strip, including after scrolling.

In onBindViewHolder, BenefitAdapter sets statusView's background to red_A200 only when getMemberName() equals "NC", and it has no other branch. The existing comment says this outright: the color is set there and never reset. A fresh row shows whatever color the layout gives it, and the test's expectations suggest that is green_700. A RecyclerView reuses holders, though, so a holder that was once bound to an "NC" member keeps its red strip when it is rebound to a different member. I fix it by adding an else branch that sets green_700 explicitly on every non-"NC" bind. I also move the Context lookup out of the if so both branches can use it. Resetting to the layout's drawable some other way would be less direct. The null assumption on getMemberName() stays as it is.

The test should bind position 0 to a holder and then rebind that same holder to position 1 through the adapter. It should assert that the strip's ColorDrawable is green_700. That pins down the recycled case, which the existing per-row assertions don't cover. The test probably relies on a rebind helper in the test support code.